Several names used by the level code say the wrong thing. A sprite-loading call at stage setup reads as a cleanup, a frame-delay-to-speed conversion reads as a timer helper, and the running coin total reads as a starting value. Rename them to match what they do, without changing gameplay.

During stage setup, Level calls Bullet.clearUnused right after setting the sprite flags for each layer. It probably asks the sprite cache to load the bullet sprites the stage needs, which fits with Bullet.init moving to requestSprites, so I am renaming it requestStageSprites. In updateState, timeElapsed grows by Actor2.computeTimer(getFrameDelay()). The Actor3 comment already says this converts to a speed in units of 100, so toSpeed describes it better. The reward branch adds entry[8] to GameController.owner.initialCredits unless infiniteCoins is set. That is the running total, not a starting value, so it becomes credits. I still need to check that no field called credits already exists on the owner class.

I could have added comments and kept the old names, but they are used across Actor2, Actor3 and Bullet (turnRate, parts, cost), and comments would leave the misleading names at every call site. Renaming is cleaner. Every caller has to be updated in the same step, including Actor3's joint reload computation. There should be no behaviour change. A test should confirm that timeElapsed advances by the same amounts, that the reward adds entry[8] only when infiniteCoins is off, and that stage sprites still load.